In the About screen, the local variable holding the version line is named `versionText`. It should be renamed to match the naming used for text fields elsewhere in the codebase, which is also being tidied up. The screen must behave exactly as it does now, including showing a blank version line if the package lookup fails.

In `AboutActivity`, the code builds a string from the `version` resource, a space and the package's `versionName`. It puts that string into the `version_text` TextView when that view exists. If `getPackageInfo` throws `NameNotFoundException`, the string stays empty and the line shows blank. The comment above it explains this. I only want to rename the local `versionText` to `txtApplicationVersion`. That fits the wider naming cleanup, where fields like `bookmarkInsertedFlag` and `selectedAppPath` get names that say what they hold.

The variable is local to `onCreate`, so nothing outside this method refers to it. The only places to update are the declaration, the assignment inside the try block, and the `setText` call. The empty-string default and the empty catch block stay as they are, so the failure case still yields an empty line. A test should check that `version_text` shows the version label followed by the package version, and that it stays empty when the lookup fails.